The HTML export code for report results is very hard to follow, because many private and package-level methods carry names that have nothing to do with what they do. The dispatcher that draws each result object calls things like getAccesskeys for pictures, dispose for table cells, flush and fillColor for crosstabs, fillRect for cell accessibility attributes, and getBytes for the shadow check. Anyone reading or debugging the export has to open every callee to learn what it does. The methods should carry names that describe their behaviour, and output and behaviour must stay exactly the same.

The dispatcher in this HTML writer sorts each display object by type, such as DSPicture with object type 128, DSColumn, type 4096, DSBarcode, DSTableCell, DSTableRow, DSTextBox and so on, and passes it to a handler. The handlers work fine, but their names are unrelated words: getAlt draws a column, createImage draws a DSBody, currentThread draws a DSTabular, deIndent draws paragraph text through drawFullGroupValue, and delete draws a paragraph. Several of them are one-line wrappers around drawContainer. Helper methods have the same trouble. convertPixelToUnit actually builds the "page-templateIndex" key used in chartStartYMap. getBottomBorder returns the image id used as a map name. getBooleanPropertyByName works out a cached picture URL. getBounds writes a group anchor for a DSSection, getBrowserType returns the HTML-encoded full group value, getCategoryNames builds a field's external attributes, and getBytes tests the "Shadow" property.

My plan is a pure rename. Every method gets a name from what its body does: drawPicture, drawColumn, drawUserDefinedObject, drawBarcode, drawTableCell, drawTableRow, drawTextBox, drawMultiValueContainer, drawTabularCell, drawParagraphText, drawBody, drawTabular and drawParagraph for the dispatch targets. getChartPlatformKey, getImageMapName, getPictureImageId, writeGroupAnchor, getEncodedGroupValue, getFieldExternalAttributes and hasShadow cover the helpers. For the crosstab, the branch on isUseHtmlTable and isSect508Html picks between drawCrossTabAbsolute and drawCrossTabAsTable, and fillRect becomes writeCellAccessibilityAttributes. I considered folding the trivial drawContainer wrappers straight into the dispatcher. I'm keeping them, though, because they give each type a named hook and keep this change mechanical. Changing bodies and names together would make review harder.

Some names collide with real APIs, so I must take care with them. getBooleanPropertyByName is also a static method on CCUtil that this class calls, for example CCUtil.getBooleanPropertyByName(field, "TransWhileToHtml") and the check inside the shadow helper. Only the private two-argument overload taking a JRVisiableResult and an Image is renamed. The CCUtil calls stay as they are. The same care applies to convertUnitToPixel. The type-129 DSPicture branch calls an overload of it, and drawBarcode calls the int-based convertUnitToPixel. Those stay put. Only convertUnitToInch, which is really the barcode drawer, is renamed.

Next come the call sites. chartStartYMap is written where a DSChartPlatform is reached by reference and read where the start Y offset is looked up, and both places must switch to getChartPlatformKey together, or the key format could drift. getImageMapName is used both for the map name tag and for the usemap attribute, so both change. The shadow check appears in drawObjectShadow and in the container bounds code. Accessibility attributes are written both for a plain cell and for the first child of a crosstab grid cell.

Several of the renamed methods are package-private rather than private: drawBarcode, drawTextBox, drawCrossTabAsTable, drawCrossTabAbsolute, drawPicture, drawUserDefinedObject and getFieldExternalAttributes. Subclasses or classes in the same package could call or override them by their old names, and I'm not sure none do. I still need to search the project for those old identifiers before I'm done. A stale override would compile but quietly stop overriding.

No behaviour should change. A good test exports a report with pictures, barcodes, crosstabs in absolute, HTML-table and Section 508 modes, chart platforms with drilldown maps, grouped sections and shadowed containers. It then compares the HTML byte for byte with the output from before the rename. One exception is the random 0 to 99 suffix on group anchor ids, which has to be masked or seeded. The chart platform start offsets and the usemap and map name pairing deserve a specific look, since those depend on two call sites agreeing.